A callback class in androidx.appcompat.widget has the unclear name d_2. Many fragments and dialogs use it for copy actions, cancel and list actions, and the reward button animation. It needs a descriptive name so readers can tell what these fields hold. Behavior must not change.

Right now AverageAccelerationFragment imports androidx.appcompat.widget.d_2 and builds copyCallback as new d_2(10, this). The same class appears with different integer codes across many places: copy fields in the calculator fragments, the cancel listener in CalcSelectDialog, the action listener in MemoryDialog, and the animation end callback passed to ViewUtils.playAnimation in QuizRewardFragment. The class probably switches on that integer to decide what to run for each owner. The name d_2 says nothing about that. Since the class is probably used as an animation-end action, AnimationEndAction fits, as far as I can tell.

I am renaming only. The class and all its users change together, and each constructor keeps its integer and its this argument exactly as they are. Some users import the class and others write the fully qualified name, and I leave each in the form it already has. Other users I have not checked yet also need the new name, or the build breaks. I am not splitting the integer dispatch into separate classes, because that changes behavior and is a larger job. A successful compile is the real check. A quick manual test should confirm that the copy buttons and the reward animation still behave as before.